The "value not found" error path in the jni enum lookups is split across two helper classes, CompatDelegate and SpecialEffectsUtils. Each enum mixes them differently, and the mix is arbitrary. These helpers should be consolidated into one clearly named error-reporting entry point, so the lookup code is consistent and easy to follow.

Right now CoreReturnLayerAttachmentOption's lookup falls back to SpecialEffectsUtils.fail with a message built by CompatDelegate.concat. It then returns null if fail returns. Other enums in the package do the same job with the roles swapped, calling CompatDelegate.reportError or throwUnsupported alongside SpecialEffectsUtils.concat or concatWithInt. Neither class name says what it does. Which one owns fail, reportError, throwUnsupported, concat and concatWithInt is effectively arbitrary. I want a single class, ErrorReporter, that holds all of these operations. Then every enum imports one thing and calls it the same way.

I'm keeping the method names and argument order exactly as they are, so behaviour should stay the same. The message text stays "Value " plus the code plus " not found in ...values()". The null return after the call also stays. That keeps the change a pure rename across the package. CorePixelType uses fully qualified names, so it needs updating as well. I still need to check that ErrorReporter defines every one of these methods with matching semantics, and whether the old classes have other callers. A test should confirm that an unknown code still reaches fail with the same message.